The multiplication quiz has no end-to-end test, and the helper that keeps the device id and saves the last score has names (Data, geti, pushLastScore) that say little about what it does. Give it clear names, and have a test play a whole quiz of ten different products and check that the finished score is saved.

Today PlayScreen makes a fresh Data in two places. In the ad request it calls geti() for the device id, which goes into the body after "&i=". When the quiz finishes it calls pushLastScore(score, elapsedMillis) just before the "Finished!" dialog. The names hide that this is the store for the device's unique id and the score history. I will rename the class to ScoreStore, with getUniqueId() and recordScore(score, elapsedMillis). I prefer that to renaming only the methods, because the class name is what readers meet first. Any other screen that uses Data, such as one that lists scores, probably needs the same rename and still needs a look. Behaviour must not move. Each new store has to return the same id as before, so the ad request still identifies the device. Saving still has to happen before the dialog, so a test sees the score once "Finished!" shows.

For the test, I will move choose and count out of HindiAnimalsTest into Phone, so the new quiz test can share them. The test should wait for the single ad reply and start the quiz. For each of ten questions it should check that both factors lie from 1 to 9 and that no unordered pair repeats. It should type answers on the digit keys, some right and some wrong. At the end it should confirm that the score and elapsed time were recorded.